The activity's service holders build their channel handlers through a project-specific factory interface and holder type instead of the standard Kotlin lazy machinery. I want each handler created lazily through the usual Kotlin functional type, with exactly the same handler behind each channel as today.

Today ServiceFactory implements the in-house Factory interface, and its create() switches on a fixed index. Indexes 0 to 10 each pick one handler, and any other index yields FitnessChannel. MainActivity wraps twelve of these in c5.f_2 holders, and the methods helper reaches the handler through holder.a(). Index 11, used for fitnessPermissionHolder, relies on the fallthrough to FitnessChannel. Because the factory has its own interface, only the custom holder can consume it. A standard synchronized lazy needs a Function0.

So ServiceFactory should implement Function0<Object> and rename create() to invoke(), with the switch body left as is. MainActivity's fields and the methods helper then move to a synchronized lazy implementation and call getValue(). Other users of Factory or f_2 probably exist and need checking. A test should pin down that each holder yields the same handler type as before, that index 11 and negative indexes give FitnessChannel, and that repeated getValue() calls return one cached instance even though each invoke() builds a new one.